When a user switches the alarm off in the settings screens (M329, M328 and the standalone alarm settings), the device is written ARMED_ONE_SHOT, which is still an armed mode. A switched-off alarm should be stored as actually disarmed, so the device state matches what the user chose.

Today the M329 provider's readValues sets alarm 0's time and then picks ARMED_REPEATING when the preference is enabled, otherwise ARMED_ONE_SHOT. The comment justifies this because setValues shows any mode other than ARMED_REPEATING as off, so the UI round trip looks consistent. The device itself, though, probably still treats one-shot as an armed alarm, so "off" is not really off. The fix is to write DISARMED in the disabled branch. The display side needs no change: DISARMED is also not ARMED_REPEATING, so it still shows as off and a load-save cycle keeps the same state.

The same ternary exists in M328ParametersPreferenceProvider and in AlarmSetFragment, so I update all three and their comments together. A test should check that a disabled AlarmPreference produces DISARMED, an enabled one produces ARMED_REPEATING, and that reading DISARMED back shows the alarm as disabled.